The waveform view draws stray lines when a new waveform is shorter than an earlier one, and may draw an extra leftover segment even at equal length. Only the segments of the current waveform should be drawn each frame, with no leftovers from earlier frames.

In onDraw the points array is only reallocated when it is too small for waveform.length * 4 floats, so it often stays larger than needed. The loop writes four floats per segment, joining sample i to sample i + 1, so it probably fills only (waveform.length - 1) * 4 entries. But canvas.drawLines(points, paint) draws the whole array. After a longer waveform has been shown, the leftover coordinates become stale line segments. Even on a fresh allocation the last four floats are never written and stay zero, so a degenerate segment at the origin gets drawn.

Shrinking or rebuilding the array each frame would defeat the reuse the comment describes. I keep the buffer and call the drawLines overload that takes an offset and count: offset 0, count (waveform.length - 1) * 4. I wrap the segment count in Math.max(..., 0) so an empty waveform gives a count of 0, not a negative one. I also update the comment to say only this waveform's segments are drawn. A test should draw a long waveform and then a short one, and check that only the short one's segments appear.